The share entry point in ShareUtils treats platform codes as bare integers. It uses 0 as the "show share dialog" default and fallback, and 3 as the mini-program exception. These magic numbers make it hard to see which platform each value means. They can also drift from the codes the share module itself defines. I want the routing to refer to the share module's named platform values, so intent is readable and stays consistent. Behaviour should not change.

Today the method reads `platform` from `apiArguments` with a default of 0. It checks it against the `type` set of allowed codes and lets 3 through as a special case. Anything else collapses to 0. The `when (clearPlatform)` then sends 0 to `shareDialog`. Both 0 and 3 are unexplained literals, and the comment has to spell out that 0 "opens the share dialog". The share platform module already has `ShareModel`, which probably defines `TAG_SHOW_DIALOG` and `TAG_MINI_PROGRAMS` for exactly these meanings. So I import it and use those constants in the default, the fallback condition, the fallback value and the `when` branch. I also reword the comment so it no longer cites raw numbers. I could define local constants in ShareUtils, but that would copy the values and could diverge from the module's own. Referencing the owner of the codes is better.

One thing needs checking before I rely on the change being purely cosmetic. `TAG_SHOW_DIALOG` must equal 0 and `TAG_MINI_PROGRAMS` must equal 3. Otherwise callers that omit `platform` or pass 3 would take a different route. The `when` branch does not need the constant to be a compile-time value, because Kotlin accepts any expression as a branch condition. The other `when` branches, such as the platform 9 early return, are left as they are. A test should pin down three cases. A missing `platform` opens the dialog. An unknown code falls back to the dialog. The mini-program code passes through even when it is not in `type`.